BannerAdapter does not read or build cleanly. Its image loading in onBindViewHolder goes through opaque calls such as com.bumptech.glide.a_2.g, n4.h_2 and r3.g_2, with casts, in place of Glide's public API. It also refers to ItemClickListener and PathUtils through bare packages (callbacks, common) that sibling adapters no longer use. I want the adapter to load banner images through Glide's normal API and to use the same app.callbacks and app.common packages as the other adapters. Banner images should still come from the same address, with the same scaling and high priority.

Today the bind method builds the banner address with util.UrlBuilder.build from the fixed assets base and "banner_image/", then appends the banner's image name. A null name ends up as the text "null". The address goes to com.bumptech.glide.a_2.g(activity).m(...). Options are set through a cast-heavy chain on n4.h_2, calling h(), then g(), then m(r3.g_2.HIGH), and C(imageView) ends the chain. I can't tell what those names mean from reading them. The import for ItemClickListener points at the top-level package callbacks, and PathUtils is called as common.PathUtils. The other adapters in app.adapters import app.callbacks.ItemClickListener and app.common.PathUtils, so the bare packages are probably stale and may not resolve.

The fix is to rewrite the load as Glide.with(activity).load(url).apply(RequestOptions).into(imageView). The sibling adapters read the same h()/g()/m(HIGH) sequence as optionalCenterCrop(), fitCenter() and priority(Priority.HIGH), and I map it the same way so banner scaling matches the poster and trending grids. I could keep the fully qualified util.UrlBuilder and swap only the Glide calls. Importing UrlBuilder and PathUtils instead matches how the other adapters now read. The URL construction stays exactly the same, including the base, the folder and the behavior for a null name.

The imports need Glide, RequestOptions and Priority, and the ItemClickListener import moves to app.callbacks. I should still check that SelectReadyMadePosterRatioActivity and ReadyMadeItemClickListener work with the relocated listener type. A test should check that a banner named "x" loads from the assets base plus "banner_image/x", that a null name yields a path ending in "null", and that the request applies an optional center crop, then fit center, with high priority.